Two small bugs in MainActivity. Going back from a fragment plays the slide animations in the wrong direction, so the pop looks odd. The vocabulary score in the toolbar uses the closing "learned words" string in both slots, so the text reads wrong. Both should look right to users.

In the fragment-replace code, setCustomAnimations takes enter, exit, pop-enter and pop-exit in that order, as the comment above it says. The pop pair is passed as slide_out_right then slide_in_right. That means a pop-enter uses an "out" animation and a pop-exit uses an "in" one. I'm swapping them to slide_in_right, slide_out_right so the returning fragment slides in and the leaving one slides out. The enter/exit pair is already right.

In setScoreInToolbar, learnedWordsOpen and learnedWordsClose both read R.string.learned_words, so the label repeats. The first should read learned_words_open. That string resource needs a look: if it does not exist yet, it has to be added in every locale. A test could check that the toolbar text is built from the two different strings around the score and total. The animation order is easier to confirm by eye, or with a check on the transaction's pop animation values if the tooling allows it.